The app-set ID lookup still hands back a pending-result type from an older async package, while the executor and listener-forwarding helpers it relies on live in the shared task package. That split is confusing, and the name is needed elsewhere. Callers should get the common task type instead.

Today `requestInfo` on `AppSetClient` returns `async.PendingTask`. When `checkAvailable(context, 212800000)` does not return 0, it builds a `PendingTask` and sets a `RemoteApiException` wrapping status 17 on it. Because the task has already failed when it is returned, listeners fire as soon as they are added. `AppSetManager` wraps this result with `MainThreadExecutor` and `TaskListenerForwarder` from `app.task`, but it still creates its own `PendingTask` and reads the executor from `AsyncExecutors`. The result type and the machinery that consumes it belong together, so I am moving the return type to `app.task.Task` rather than adding an adapter between the two.

The immediate-failure path has to behave exactly as before: a new task, `setException` with status 17, then return. The `AppSetIdSource` signature has to change to match. The manager has to switch to `Task` and `Tasks.MAIN_THREAD_EXECUTOR`. The old import also has to go, because `PendingTask` is being reused as an unrelated consent overlay Runnable. Probably any other callers of `requestInfo` still need a look. A test should check that, when services are below 212800000, the returned task is already failed with status 17, and that a listener added afterwards still fires.